In the Phom game screen, tapping the message icon in the game header does nothing. Players should be able to tap it during a game to open their messages, the same way they can from the other card game screens.

PhomPlayGameActivity implements View.OnClickListener, and its setup registers the activity as the listener on mRightUsr, mTopUsr and mLeftUsr. mImgMessgIcon is never registered, so taps on the header message image never reach onClick. The switch in onClick has no case for R.id.header_general_game_message_img either, so registering the listener alone would still do nothing. I am making the same fix in the Cao and BaCay activities, so the message icon behaves the same across the game screens.

I will register the listener next to the other setOnClickListener calls. I will add a case for R.id.header_general_game_message_img that calls MGHelpMethods.openMessage(mContext, mUserNames). That helper already exists, which is better than building message-opening code inside this activity. The last existing case in the switch, which sends RQ155, already ends with a break, so it will not fall through into the new case. A test should check that tapping the icon opens messages and that the RQ155 action still only sends its command.